Strings for the general name, description, notes and administrative contact labels are fetched from DVWStringPool with bare integer indexes such as 15, 16, 17 and 18, and other panels do the same with numbers like 1418 or 1921. The numbers say nothing about which text they fetch, so a wrong index goes unnoticed. Callers should refer to these strings by readable names, with the same text on screen.

Right now DWCIRGeneralPanel builds nameLabel, contactLabel, descLabel and notesLabel by calling DVWStringPool.get with literals 15, 18, 16 and 17, and contactLabel appends a trailing space. The same literals turn up in NameDescNotesPanel, InfoResource and UDPProgramGroup, and in the latter two they also serve as field names in VWUtils.addFieldMessage. Nothing ties a number to its meaning, so someone has to look it up in the pool each time, and an off-by-one typo still compiles.

I plan to give each index a named constant on DVWStringPool, such as DVWGN_NAME, DVWGN_DESC, DVWGN_NOTES and DVWGN_ADMIN_CONTACT, and have callers use those instead. A comment at each call site would be easier to ignore and would fix nothing once copied. The constants have to keep exactly the old integer values so the lookups don't change, and the trailing space on the contact label stays. Every other call site that uses these numbers, or related ones like 1418, 1454, 1455, 1921 and 1922, gets the same treatment. A useful test would check that each constant returns the same string as the old literal did.